The contact-details request code is a bare literal 220. It is copied across routers, which start the screen, and across views and activities, which check the result. If one copy drifts, results are dropped without any error. All senders and receivers should use one shared definition so they always agree.

In ContactSelectPView, onActivityResult checks requestCode == 220 before it reads the selected ContactEntity. It reads the contact only when resultCode equals businessType. The other side of that check lives elsewhere. Several routers start the contact-details screen with 220, through navigation(activity, 220) or startActivityForResult. ContactSelectView, ContactSelectNewView, HotelRefundBookActivity and the ContactManageActivity variants check for the same literal. ContactListActivity also sends 220 to start the import screen, and the ContactManage comments say their 220 check exists to reload after an import. Nothing ties all these copies together. I'll point every site at a shared constant, HsConstant.CONTACT_DETAILS_CODE in the config layer, rather than keep a private constant per module. A per-module constant would still let the sender and receiver disagree.

Here I add the import and swap the comparison. The businessType check stays as it is. The constant probably holds 220, which I still need to confirm. Otherwise an in-flight result, or a call site I miss, would stop matching. I should grep for any remaining 220 literal and check that each module that uses the constant depends on the config layer. Routers that call HsConstant without a visible new import need checking too. A test should show that a result with this request code and the matching businessType still fills in the contact.